When the app launches, it never enrolls for push notifications, so the device can't receive server-sent pushes until something else triggers registration. Registration should happen automatically at every app start, early on, so pushes work from first launch.

BaseApp.onCreate currently sets mContext, initializes MMKV, and calls ZCOkGo.init. It then installs MaintenanceGate, ClientPlatformRefusal and EntitlementsRefresher. Nothing in that startup path enrolls the device for push. I want it done once per process, in the Application, rather than in a first Activity that may not always be the one launched.

I'm placing PushRegistrationManager.register(this) right after ZCOkGo.init. Registration probably reports a device token to the backend, so it needs storage and networking ready first. Putting it before MaintenanceGate and the entitlement install keeps it independent of those gates. I still need to check that register is non-blocking and tolerates having no network or no logged-in user. Onboarding shouldn't stall, and it shouldn't crash when there is no token to bind yet. A Robolectric test should pin that creating the Application triggers exactly one registration attempt and that startup completes even when the push backend is unreachable.